The homescreens preloader can only be started through its bare initial-preload entry point. A caller such as the preemptive preloader, which is moving to injected dependencies, cannot pass a completion listener or ask for a cold start. Callers need a form that takes the listener, can optionally empty the controller's cache first so every screen is fetched again, and accepts the arguments they already pass.

Today the homescreens preload util has a no-argument preloadInitialData. It records the visible home item refs and calls requestItems with a HomescreensPreloadingCallback built around mController. The preemptive preloader is gaining an injected path: it takes a util from a factory and adopts that util's mController as its preemptive controller. It then wants to hand over its completion listener, its SmartlistManager and four booleans in one call. No such overload exists, so that caller has nothing to call.

I'll add an overload that matches the caller's argument list. It stores the listener in mPreloadingCompletedListener, calls mController.clearCache() when shouldClearCache is set, and then falls through to the existing preloadInitialData, so the request path stays as it is. The smartlist manager and the other three flags select nothing for now, and the Javadoc should say so rather than suggest that they do. The import for SmartlistManager has to come along. A test should check that the listener is notified when the preload ends, that clearCache runs only when the flag is true, and that the same refs are requested as with the plain call.